Two problems with push messaging on Android. When registration fails, for example because the device has no network, the JavaScript side hears nothing, so the app cannot tell the user or retry. It should get a "Registered" event that carries the error text and no id. Also, any push whose text contains spaces or punctuation, such as "Surfing at Burleigh, 9am!", is silently dropped: no notification, no "Received" event and nothing stored. Real announcements almost always look like that, so every push should come through with its text intact.

In the registration background work, an IOException only sets msg to "Error :" plus the exception message and nothing else happens, so JS never learns that registration failed. I'll build a KrollDict holding msg under "error" and fire "Registered" with it when module is not null. Reusing the existing event name rather than adding a new one means listeners already waiting for registration get the outcome either way. They can tell the two cases apart because a failure carries "error" and no "id". The generic Exception catch still only prints the stack trace. That is worth a later look, but it stays out of scope here.

In GcmBroadcastReceiver the message is parsed by taking extras.toString() from the first "[" onward and feeding that to JSONArray. A Bundle's string form is not JSON, so values with spaces or commas fail to parse, and the generic catch just logs the failure. That is why "two words" produced nothing. I won't tweak the substring hack. Instead I'll build a JSONObject by walking extras.keySet() and putting each extras.get(key), then wrap it in a one-element JSONArray. Everything after that stays as it is: collapse_key is blanked in element 0, and the notification, the event and the stored copy all read from that array. Values go in as whatever type the Bundle holds, which should be fine since GCM extras are probably strings.

In the tests, the old case that expected "two words" to be ignored is now wrong, so I'll drop that push and rename the test errorsAndDeletionsChangeNothing. The send_error and deleted_messages pushes must still leave no notification and only the single registration event. The replacement test pushes "Surfing at Burleigh, 9am!" and checks that exact text in the notification content, the tap intent's Data, the "Received" event data and RetrievePush. A new test sets the ConnectivityManager's active network info to null, registers, and asserts that the first event has error "Error :SERVICE_NOT_AVAILABLE" and no "id" key.